Code that works with lists of RTXDataSet still downcasts every element it takes from those lists, as if they were raw collections. The redundant casts clutter the outline's move-up/move-down logic and similar spots. They should go, so that the compiler's type checking carries the guarantee.

In RTXOutline's up/down handler, I take the element at index out of d with an explicit (RTXDataSet) cast, then reinsert it at index - 1 or index + 1. The cast treats these collections as if they were raw. With d and the related data fields probably now typed as lists of RTXDataSet, remove and get already return RTXDataSet, so the cast adds nothing and hides whether the declared type is right. Dropping it lets the compiler confirm the list is generic. If some field is still raw, the build fails at once instead of this passing silently.

The same cleanup applies to the curve definition composites, CurvesDefinitionDialog, PasteDialog and RTXDataSurface, and I change them together. The index bounds and the refresh plus updateUpDownState calls stay the same, so behaviour does not change. No new test is needed beyond the existing move-up/move-down and paste paths still compiling and behaving the same.